In BasePressurePlate, updateBounds and setBlockBoundsDefault declare local float values that are never read. They clutter the bounds code, trigger unused-variable warnings, and make readers hunt for where the numbers apply. Remove the dead locals and keep every bound exactly as it is.

In updateBounds, the local offset of 0.0625F is declared but apparently never read. The comment below it describes a 1/16 inset on each side, from 0.0625 to 0.9375, so that spacing is probably written into the bounds calls as literals. In setBlockBoundsDefault, half, offset and halfSize are declared and then ignored. The only other statement there is setBlockBounds(0.0F, 0.375F, 0.0F, 1.0F, 0.625F, 1.0F), which uses none of them. They look like leftovers from an older way of computing the box.

I could instead rewrite the literals to use these locals, and the default method's values would even match (0.5 minus and plus 0.125 gives 0.375 and 0.625). That would add arithmetic for no gain and risk shifting a bound. Deleting the locals is the narrower fix. Before deleting offset in updateBounds, I need to check the rest of that method for any use of it. No test is needed beyond confirming that the file compiles and the bounds stay the same.